The shared base class for our table cell renderers has an unclear name, `TableCellRenderer2`, and an unclear row-colour helper, `getRowBackground`. The config and icon renderers should build on a clearly named base and a clearly named background helper, so readers know what they inherit without searching through it.

Right now `ConfigCellRenderer` extends `TableCellRenderer2` and calls `getRowBackground(row, table)` in two places. One is the normal unselected case. The other is the focus case, where an editable focused cell shows the row background even when it is selected. `IconTableCellRenderer2` also extends the same base. The "2" suffix says nothing about what the class does, so I am renaming the base to `BaseCellRenderer` and its helper to `backgroundFor`. The selection, focus-border and editable-cell logic stays exactly as it is, and only the names move.

A pure rename has to be complete to compile. Every subclass of the old base needs a look, beyond the two I know of, and so does every caller of the old helper. The base class file itself is renamed too. Since behaviour should not change, the thing to test is that row backgrounds, selection colours and the focus border render the same as before for both selected and unselected cells, including focused editable cells.